Activities in the app do not follow one injection convention. The hook that builds and injects the per-activity component has a different name in different screens (inject, setupComponent, injectComponent), and so does the field that keeps that component (component, injector). Some app-component factory methods use plus… or …Component names while others use create…. I want every activity, PoiDetailActivity included, to follow one naming scheme, so the screens stay consistent and the base activity can depend on a single contract.

PoiDetailActivity overrides a base hook called inject(). It reads poiId from the intent, where a missing id becomes 0, and reads region as a serialized AppRegion. It asks the app component for plusPoiDetail with a PoiDetailModule, injects itself through the returned ProviderMembersInjector and stores that injector in component. The activity only needs to use the new names; the logic stays as it is. The override becomes injectDependencies(), the factory call becomes createPoiDetail, and the injector goes into activityComponent.

This depends on the base activity and the app component interface being renamed together. If the base class still declares inject(), the @Override fails to compile. The generated app component also has to provide createPoiDetail. Other activities such as SettingsActivity, ShareAppActivity, PoiMapActivity and WarningAlertsAreasActivity get the same rename. A test should confirm that PoiDetailActivity's injected fields are non-null after creation, and that the id defaults to 0 when the extra is missing.